When a background thread crashes, the crash handling falls short. Nothing is written to errorlog.txt on the SD card, and the error report to our server probably never arrives. We want every uncaught crash, on any thread, to be logged to the file, reported to the server and offered to the user as an e-mail report.

Right now handleException never writes the local log. It would not even fit: saveErrorLog takes an Exception, while the handler receives a Throwable. It also calls apiCenter.reportError on whatever thread crashed, before it starts the helper thread that calls Looper.prepare. The report's HTTP handler probably needs a Looper, and a plain worker thread has none. So I expect the report fails there, and that failure may take the dialog with it. I will move reportError into the helper thread after Looper.prepare, next to the crash-report dialog, which needs the same Looper. That is better than posting to the main thread, which may be the thread that crashed.

I will widen saveErrorLog to Throwable so Errors get logged too. I will call it first, before the null-activity check, so the file is written even when there is no activity to show anything. saveErrorLog has to handle its own I/O failures, which still needs a check. A Robolectric test should crash a plain Thread and then check three things: the log file holds the exception text, the backend receives an error report, and the dialog leads to a message/rfc822 mail intent.